The HTTP API route handlers use confusing parameter names. The pipeline context is called `call`, which leads to awkward `call.call`. The unused second argument goes by misleading names like `input`, `shipId` or `testUnits`. Handlers should read consistently so the code is easier to follow, with no change in behaviour.

In `ShipsResponder.invoke`, the `PipelineContext<Unit, ApplicationCall>` parameter is named `call`. That makes the response line read `call.call.respondTextWriter`, which looks like a mistake even though it is correct. The second argument is a `Unit` named `input`, which suggests it carries data when it never does. Sibling handlers have the same problem in different ways: one uses `it` and `shipId` for these parameters, and another uses `testUnits`. The names are probably there only to match the `(PipelineContext, Unit)` shape the routing expects.

I'll settle on `context` and `unit` across the handlers, matching what `PerformActionRoute` already uses for its context. Here that means renaming both parameters and the one use, so the response goes through `context.call`. The id-based rekeying from one snapshot stays as is. No test should change meaning. Existing route tests should pass unchanged, which confirms the rename is purely cosmetic.